On the landline bill screen, two things go wrong. First, the decision to pay from the wallet uses a balance read only once, when the view was created. A top-up or spend made later is ignored until the screen is rebuilt. Second, the amount sent with a gateway order drops any fractional surcharge, so 505.5 goes out as 505. Payments should use the current balance and the full total.

Today `credit_amount` is filled from the "balance" preference when the view is created and never refreshed. The confirm click in the total dialog compares `incamount` against `Float.parseFloat(credit_amount.trim())`. If the stored balance changes while the fragment is alive, that comparison uses a stale value and can choose the wrong route, wallet or gateway. Separately, `doInBackground` passes `""+(int)incamount` to `FullPaymentFromPG.SaveOrder`. That truncates the surcharge-inclusive total, so the order is saved for less than the user was shown.

The least invasive fix is to re-read `sp.getString("balance", "0.0")` into `credit_amount` right before the comparison in the confirm handler. I considered a preference-change listener, but that adds lifecycle wiring for one read site. For the amount, I send `""+incamount` so the float's text form, such as "505.5", goes out. The gateway side probably needs checking to confirm it accepts a decimal string, and a whole total will now read like "505.0". The field's doc comment needs updating to say the balance is also read at confirmation. The Gas and postpaid fragments share this pattern and get the same treatment. A test should pin down two things: a balance written to preferences after view creation decides the route, and a total of 505.5 reaches `SaveOrder` as "505.5".